A request's event handler is registered with the app context before the request is made, even though it cannot use events until the request id is known. Handlers should only be registered once their request has an id, so failed or replaced requests leave no listener behind.

Right now `register` stores the callback and adds the handler to the app context's listeners up front, with `blocked` set so events wait until `listen(requestId)` sets `eventId` and clears the flag. So `RequestTask` has to call `handler.unregister()` on the path where no request id comes back. Otherwise a handler that will never be unblocked stays in the listener set. Registering in `listen` removes that burden. A handler that never gets an id is never registered, and the unregister on the failure path can go.

`register` goes away, and callers use `setCallback` instead: the handler swap in `RequestTask` and the `RequestTaskTest` that calls `register`. The swap path still calls `unregister` on the old handler, which may now never have been registered. I need to check that `unregister` tolerates that. I also need to check whether events fired before `listen` were ever delivered, because after this they cannot reach the handler. A test should pin down that progress reaches the callback only after `listen` and stops once the format ends.